The video view hard-codes several literals that mean something defined elsewhere. The default resize mode is a bare 0, the live preroll forgiveness default is a bare 60, and the state-changed local broadcast uses inline strings for its action and every extra key. Receivers in other parts of the app have to repeat those strings exactly, and the defaults can quietly drift from the ad config and the layout's own definitions. I want these values to come from one shared definition so that senders and receivers cannot disagree. The broadcast payload and the behaviour must stay exactly the same.

Right now OriginVideoView starts m_resizeMode at 0, which is probably meant to be the layout's fit mode. The constructor calls setLivePrerollForgivenessTime(60), which matches the comment about a 60 s window. sendStateChangedBroadcast builds an Intent with the action "origin.video.STATUS_CHANGED" and puts the extras "player_status", "content_duration", "current_time", "ad_duration" and "ad_time" as string literals. Nothing ties these numbers and strings to their meaning, so a typo in a receiver, or a changed default in the ad config, would fail silently.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize default. It is the intended meaning of 0, but I need to confirm it really equals 0 so nothing changes at runtime. For the forgiveness time I'll use AdConfigAuditude.DEFAULT_AD_FORGIVENESS_TIME_SECONDS. The name says seconds, which matches what the setter is given today, but I still need to check that the constant exists and is 60. If it doesn't exist, it has to be added there. For the broadcast I'll refer to BroadcastConstants fields rather than adding private constants in this class. Receivers elsewhere need to import the same names, and a private copy would leave them holding duplicated literals. That class and its fields also need a look: they must exist, or be created, with string values identical to today's so that existing receivers keep working.

The values themselves stay as they are. Progress is still truncated to whole seconds before conversion to milliseconds, and m_contentDuration is still put in as-is. A test should capture a sent intent and assert the exact action string, each key, and values such as 12.7 s of progress arriving as 12000. It should also assert that a freshly built view has the fit resize mode and a 60-second forgiveness time.